When the verify/upgrade-sequence check takes its else path, the required load modules never include the Java load modules that the upgrade sequences add or load. So verification can miss modules it needs. In that branch, the required set should also cover those Java LMs.

The code builds theRequiredLoadModules. In the if branch, the add-Java-LM product numbers and revisions are gathered and then filtered with getNotIncludedElements. The else branch does nothing today, so theRequiredLoadModules lacks every Java LM named by the VerifyUpgradeSequenceProxyInterface objects. The later steps, including adding DocumentObjects for verify, therefore work from an incomplete set.

In the else branch I want to iterate anVerifyUpgradeSequenceProxyInterfaces. For each one I add both getAddJavaLMsProductNumbersAndRevisions and getLoadJavaLMsProductNumbersAndRevisions into theRequiredLoadModules. Each result gets wrapped in a new ProductNumbersAndRevisions over a fresh Vector copy of getElements(), so the proxy's own collections are never aliased or mutated. The if branch stays as it is.

Duplicates may appear if several sequences name the same LM. Whether addElements removes them still needs a look. A test should show that both add and load Java LMs from every sequence end up in the required set on this path.